When the rewards list is filtered by category key only, scrolling to load more fetches page 1 again every time. Later pages never arrive and the first page's rewards repeat. Each load should request the page that actually comes next.

In the paging logic of RewardsPresenter2, the branch taken when categoryKey is set and categoryOnly is true calls StellarRewards.getRewards with a hard-coded 1 as the page. Its comment even says it always requests page 1, whatever nextPage is. Every other branch passes nextPage: the withLimit branch, the categoryFilter branch and the fallback. So the category-only case is the odd one out. Pagination there can never advance, and each "load more" probably appends a duplicate first page through rewardsListener.

The fix is to pass nextPage in that branch as the others do, and to update the comment to match. I keep the same overload, without a limit argument, so the request otherwise stays identical. The first load should still ask for page 1, as long as nextPage starts at 1, which I want to confirm where it is initialised and reset. A test should check that consecutive loads in category-only mode request increasing page numbers, and that refreshing starts again from the first page.